Wherever the playlist manager's background handler announces a result to the app, the outgoing Intent is named `intent2`. This happens when a playlist loads, fails to load, or finishes expanding. The name says nothing about what the object is, and it reads as if it were a copy of the incoming request Intent. That makes these handler branches harder to follow and easier to get wrong when someone edits them. I want the local variable to have a name that says it is the outgoing broadcast. The code must behave exactly the same: same actions, categories, extras, ordering and send calls.

In the load handling, the background handler in this IntentService builds a fresh Intent called `intent2` in two places. If the playlist is non-null, it gets BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it gets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. In the expansion handling, the same name is used for BROADCAST_PLAYLIST_EXPANDED. Each one gets Intent.CATEGORY_DEFAULT and is sent through `broadcaster.sendBroadcast`. The "2" suffix is probably there to avoid clashing with the `intent` parameter passed into onHandleIntent, but it suggests a second version of the request rather than an outbound message.

I'll rename it to `broadcast` in all three places. I'm staying with a local variable and not pulling out a shared helper. The three sites differ in their extras, and two of them assign `currentPlaylist` between building the Intent and sending it, on purpose, so receivers can read getCurrentPlaylist. A helper would have to keep that ordering intact, which is more risk than a naming fix needs. A pure rename keeps the order exactly as it is: create, set action, add category, set the static playlist, put extras, send.

The main edge case is scoping. Each `broadcast` lives in its own block: the non-null branch, the else branch, and the expansion branch. Before renaming, I need to check that no `broadcast` variable or field is already visible in those scopes. If a local one were, it would cause a compile error; a field of that name would only be shadowed inside the block, and the same object would still be sent. I also have to rename every use inside each block, including the final `sendBroadcast` argument. A leftover `intent2` would not compile, so the compiler catches that mistake. Nothing outside this file refers to a local name, so no other file needs to change.

Tests should show that behaviour is unchanged. A loaded playlist should still produce BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be set when receivers get it. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. A completed expansion should produce BROADCAST_PLAYLIST_EXPANDED with the id. If the existing tests cover these receivers, passing them is enough.